The distance formatter in BaiduDistanceUtil is named getMyNeedNumber, which says nothing about what it does: it turns meters into a readable "米"/"公里" label. Give it a descriptive name so callers across the map screens and tests read clearly, without changing any output.

The helper takes meters and returns a display string. Below 1000 it truncates to an int and appends "米". Otherwise it produces kilometers, and per its doc comment 1234 becomes "1.2公里". The name getMyNeedNumber hides this, and the same call appears in LocationActivity, LocationActivityMap2, LocationInGroundToTogetherActivityMap, LoveServiceActivityMap and inside meterTokilometer. I'll rename it to formatDistance. I won't add a new method with a deprecated alias, because every caller is in this project and a plain rename keeps a single entry point. meterTokilometer stays as a wrapper that delegates to the new name. I'm leaving the question of merging or removing it for later.

The formatting logic doesn't change, so the 1000-meter boundary and the truncation behave as before. MapJobsTest builds its expected "distance|name" content string by calling the helper directly. It has to call formatDistance, which keeps the test asserting that the panel text matches the formatter output. I still need to search for any other references before finishing.